The watermark edit dialog bindings identify their variables by bare integers: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. These literals appear both in setVariable and in the notifyPropertyChanged calls of each setter. They only work while the generated BR id table keeps assigning those exact numbers. If a variable is added or renamed anywhere in the module, the ids can shift and these dialogs quietly stop binding. The bindings should refer to the ids by name so they stay correct when the id table changes.

Right now setVariable compares variableId against the literals 25, 22, 43 and 20 and dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose. Each of those setters then calls notifyPropertyChanged with the same literal. The numbers are only meaningful because they happen to equal what BR assigns today. Nothing ties them to the names. The comments above setVariable already state the requirement: each id has to match the one its setter passes to notifyPropertyChanged. A hand-typed number gives no guarantee of that, and a renumbering in BR would send layout variables to the wrong setter or fall through to returning false.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both places. I prefer this over keeping a local table of private constants, because a local table would just copy the same fragile numbers. BR fields are compile-time constants, so the comparisons and calls behave the same as long as BR still holds these values. The dirty-flag bits (0x1L through 0x8L) and the requestRebind calls stay as they are. Unknown ids still fall through to the else branch and return false.

The same literals appear in the sibling dialog bindings for variants 40, 106, 16 and 34, and probably in others. I am converting all of them together. Variant 16 uses an inverted check, 20 != variableId, and it has to become BR.onClickClose != variableId. Variant 34 accepts id 25 even though its setter marks nothing dirty. I'm only replacing the number with the name there and leaving the behaviour alone. A test should confirm that setVariable returns true for each of the four BR ids and false for an unrelated id. It should also check that a registered OnPropertyChangedCallback receives the matching BR id when each setter is called.